Night-mode styling is applied inconsistently across the app. Different screens ask the current theme about "night" or "dark" in different ways, so the window background, status bar and navigation bar on base activities can disagree with dialogs, share sheets, comment views and toolbars. All UI should follow a single definition of the black theme, so the app looks consistent when it is active.

In BaseActivity, three places decide night styling from ThemeManager.currentTheme.isNightTheme(): switchBackGround picks article_item_bg_night for the content view, setupStatusBarColor chooses between getStatusBarNightColor and getStatusBarDayColor, and the navigation bar code chooses navigationbar_night_color before it falls back to the Samsung or default colors. Elsewhere in the codebase the same question is asked through isNightMode, isNight, isDarkMode or isNightTheme. Those predicates probably drift apart for some theme configurations, so one screen can render dark while its neighbour stays light. I will use isBlackTheme as the single check. I am not reconciling the old predicates with each other, because that would keep several definitions alive.

In this file only the predicate changes. The resources, the sInvalidColor fallback, the pre-Lollipop early return and the Samsung branch stay as they are. The same substitution has to go through the adapters, dialogs, comment views, ShareItem, ToolbarHelper and RichEditorActivity. Local gates such as nightModeSupported or nightStyleEnable still combine with the new check. A test should pin down that with the black theme active, the activity background, status bar color and navigation bar color all take their night values. With any other theme, all three should take the day values.